The player bundle cache still sends its diagnostics through an older logger facade. Most of the SDK is meant to log through VelocityLogger, the logger whose registered sinks receive the SDK's output. Those sinks include the list the remote config debug switch uses. Cache problems should reach that same place: a meta hash mismatch, a content hash mismatch, read or eviction failures, a mid-stream download failure, the 5242880-byte size cap, and out-of-storage. Each message should keep its tag, numeric code and cause. The goal is one consistent logging path, so integrators and remote debugging see player-cache problems along with everything else.

Today PlayerBundleCache calls `Logger` with three shapes. `logDefault(tag, message, code)` is used for the sha256 mismatches (96), meta read failures (98), eviction failure (99) and the size cap (130). `logError(tag, code, message, cause)` is used for out-of-storage (129). `logWithLevel(tag, level, message, throwable)` is used for the generic caching failure (128) and the mid-stream IOException (95). I want all of these to go through `VelocityLogger`, the same facade that MediaCache, RemoteConfig and the SDK init object are moving to. Then every message reaches the `listeners` list, and the identical `sinks` list, that Logger2 implementations register on.

`VelocityLogger` needs to accept these exact call shapes so that each call site changes only its receiver. I am adding a `logDefault(tag, message, code)` overload that routes to `logWarning(tag, code, message, null)`. That overload prefixes the tag as "MeltaVanSDK-PlayerBundleCache" and calls each sink's `logWarning`. `logError(tag, int, message, throwable)` and `logWithLevel` already exist on VelocityLogger, so those call sites only need the new receiver. I could wrap the old facade or keep a delegating `Logger` shim, but that keeps two names for one logger. Calling the single facade directly is clearer and matches the other migrations.

The argument order needs care. `logDefault` takes the message before the code, while `logError` and `logWithLevel` take the code before the message. I keep each call's order unchanged so no code ends up in a message slot. The out-of-space branch passes `cause!!`. That is still fine because, as the existing comment says, `outOfSpace` can be true only when `cause` is non-null. The codes stay as they are (95, 96, 98, 99, 128, 129, 130), and so does the control flow. A size overflow still logs and then throws SizeLimitException. A mid-stream read failure still logs and then throws NetworkException. Other callers of the old facade elsewhere in the SDK still need a look so nothing is left split.

A test should register a recording Logger2 sink on `VelocityLogger.listeners` and check what it receives in four cases. A cached meta with the wrong sha256 should reach the sink as a warning with code 96 and the prefixed tag, and the lookup should return null. A download stream longer than 5242880 bytes should produce code 130 and a SizeLimitException. A simulated out-of-storage failure should reach `logError` with code 129 and the original cause attached. An IOException mid-stream should produce code 95 with the exception attached.